Chat notifications are not recorded anywhere once they are shown. When chat notifications get cleared, for example after the user reads a room, the ones already in the shade cannot be found and cancelled, so they stay there. Each chat notification that is shown should be recorded with its id and room, so it can be cancelled later.

The database already keeps a NotiId table. Feed notifications are written to it as type 1, with the feed id and the summary line, inside a transaction. Nothing comparable exists for chats. I'll add a method that takes a ChatNotification and records it as type 3 with its notificationId() and its room. Later clearing code can then look up rows of type 3 and cancel them. A null room gets stored as room 0 rather than throwing.

I follow the feed method's shape: begin a transaction, insert, mark it successful, end it in finally. Notifications of one kind share one id, so the same id and room will be saved again and again. I delete any existing row with the same type, id and room before inserting, which avoids piling up duplicates. The code that posts chat notifications still has to call this method, and the code that clears them has to read and remove these rows. I should check both. A test should save the same notification twice and see exactly one type 3 row. It should also show that a null room is stored as 0.